The share action builds its intent from hard-coded action and extra strings and uses a vague local variable name. These should be replaced with the framework's named constants so the code is clearer and typos get caught at compile time. Sharing must behave exactly as it does now.

In shareApp, the intent is created with the literal "android.intent.action.SEND". Its subject and text extras are keyed by the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does make the intent obvious and lets the compiler catch misspellings. I'm also renaming localIntent to sendIntent, which says what it is. The type, subject, share text, chooser title "Choose one" and the empty catch all stay as they are. The empty catch still swallows failures, but that is outside this cleanup.

The same kind of literal shows up elsewhere in the project, for example the boot-completed action check in NotificationPublisher. That can move to Intent.ACTION_BOOT_COMPLETED in the same pass, and other files probably have similar literals worth a look. A test should assert that the chooser wraps an ACTION_SEND intent with type text/plain and unchanged EXTRA_SUBJECT and EXTRA_TEXT values.